The journey and paywall tests each carry their own copy of the code that walks a screen's view tree for Compose roots and gathers the semantics nodes, merged or unmerged. ComposeHost already does that walk internally, but it offers no way to ask for unmerged nodes. The wanted outcome is one shared way to read a screen's nodes either way, so the tests stop duplicating tree-walking code.

In CyoaJourneyTest, nodes() declares a local roots() that recurses through ViewGroups for RootForTest instances. It calls ComposeHost.of(root).layout(), then flattens getAllSemanticsNodes(mergingEnabled = merged) across those roots and applies the filter. PaywallTest's heights() repeats the same walk with merging off. ComposeHost already has a private findRoots and a private nodes() that idles and returns the merged nodes only. So each test rebuilt the walk just to choose the merging mode.

My plan is to give ComposeHost a public nodes(merged) that returns the screen's semantics nodes as they stand, without idling. The existing private nodes() keeps its idle() call and then delegates with merged = true, so tap behaviour does not change. I will not fold idle into the public call. The tests already call layout() explicitly before reading, and these measurements are about layout, not settling. CyoaJourneyTest's nodes() then becomes a one-line run { layout(); nodes(merged) } followed by the filter. The ViewGroup, RootForTest and getAllSemanticsNodes imports go away here. PaywallTest gets the same treatment. One thing to check is that findRoots matches the local roots() on nested hosts, since it is written as a when on the view type. No new test is needed. The existing height assertions in both suites should still pass unchanged, which shows the shared walk finds the same nodes.